When I copy a rounded corner shape and want to replace only its top-end corner, I can't. The copy helper always keeps the original topEnd or sets it to null, so the new value is ignored. I want a caller-supplied top-end corner to be honored like the bottom corners are.

Today copy$default on RoundedCornerShape takes bottomEnd and bottomStart as parameters, each overwritten from the source shape when its mask bit is set. topEnd is not a parameter at all. It is a local that gets shape.topEnd when bit 2 is set and null otherwise, so a caller cannot pass a new top-end corner. Clearing bit 2 silently produces a null corner instead of a replacement. That asymmetry is the bug. The fix is to make topEnd a parameter placed between editorTool and bottomEnd, and to handle it exactly like the bottom corners: overwrite it from the shape only when bit 2 is set.

Adding the parameter changes the signature, so every caller of copy$default probably needs an extra argument in that position. That means passing null or a value together with the matching mask. These call sites still need a look. The topStart handling with editorTool stays as it is. A test should copy a shape with bit 2 cleared and a given topEnd and check that the result carries that value. It should also check that with bit 2 set the original topEnd is kept while the bottom corners still behave as before.